The class that reads and writes the signed-in user's consents is called `ConsentPolicyFactory`. It is not a factory and builds no policies, so the name misleads anyone reading the consent flow. Callers already name their fields `gdprUseCase`. Rename the class to match that role and keep its behaviour unchanged.

Right now `ConsentPolicyFactory` takes a `UidProvider` and a `ConsentProvider` and exposes operations such as `retrieveUserConsentInfo`, which observes consent for the current uid. That is a use case, not a factory. The presenters already treat it as one: `NoticePresenter` and `ConsentPresenter` take a parameter named `gdprUseCase`. So I'm renaming the class to `GdprUseCase` and keeping its constructor and methods exactly as they are. A typealias or a thin wrapper would leave the misleading name in the codebase.

In the Koin module here, the import and the `factory` binding need updating. The binding keeps the same arguments, the plain `get()` for the uid provider and the `GDPR_REMOTE_PROVIDER` named provider, so wiring is unchanged. `NoticePresenter`, `ConsentPresenter`, and the `by inject()` fields in `GdprFlowPresenter` and `GdprSettingsPresenter` must switch types too. Injection there is by type, but missing one would fail to compile, because the old class name would no longer exist. The compiler would catch that.